The on/off switch on the location properties screen, which lets a user override the season for a location, is named in the code as if it turned geolocation on or off. The same goes for its change listener. The class also has real geolocation state and a current-location mode, so the names mislead anyone reading or changing the override flow. Please rename the switch and its listener in code so they describe the season override. Keep the layout id as it is. Also tidy the needless temporary variable in the location lookup. User-visible behaviour must not change.

The private SwitchCompat field geoLocationSwitch is bound in refreshUi() to R.id.switch_geo_location. Its initial state is hasSeasonOverride, which is true when locationSeason is non-null and current-location mode is off. The field and geoSwitchListener only govern the season override. Turning it off calls setSeasonViewsEnabled(false). Turning it on opens a warning dialog whose cancel handler sets the switch back to unchecked. The save path reads the switch to decide whether to store this.seasonId or null. Nothing here touches geolocation.

The problem is naming. The same class has geoLocationInfo, lastGeoLocationId and isCurrentLocationEnabled(), which really are about geolocation. A field called geoLocationSwitch next to them suggests it drives that behaviour, and the existing comments already have to explain that it is the override switch. I will rename the field to seasonOverrideSwitch and the listener to seasonOverrideSwitchListener. Both are private, so only this class can refer to them. The rename stays inside this file.

I am leaving the resource id switch_geo_location alone, even though it carries the same misleading name. Renaming it would mean editing layout XML and any other place that uses the id. That is a wider change with its own risk, and this should stay a code-only cleanup. The price is that the new field name and the id no longer match, which is easy to live with.

Every reference has to move together. There is the declaration, and the listener body, which reads the field rather than its isChecked argument. There are two onCancel handlers: one inside the listener's own dialog and one in a separate dialog-building method further down. The save path reads the field, and refreshUi() detaches the listener, sets the checked state and reattaches it. The comments that name the field, such as the note that refreshUi() keeps it pointing at the view that owns the listener, must use the new name too, or they turn into false guidance. The field and listener must keep the same wiring order: set the listener to null, call setChecked, then attach the listener. That order is what stops a programmatic setChecked from opening the override confirmation.

In resolveLocationInfo() a local info is declared at the top, assigned from locationInfoCollection.get(resolvedLocationId), and returned right away. I will return the lookup directly and drop the local. The side effects that matter stay exactly where they are: the reload of geoLocationInfo, the update of lastGeoLocationId, and the computation of resolvedLocationId. The comment says refreshUi() depends on geoLocationInfo being current after every resolve, so I will not reorder anything there. The method keeps its @Nullable contract.

Because behaviour should be identical, a test should check the override flow end to end. Switching on opens the warning dialog. Cancelling it leaves the switch off. Switching off disables the season views. Saving with the switch off stores a null season, and saving with it on stores the chosen season. A refreshUi() with an existing override and current-location mode off shows the switch on without opening the dialog, and in current-location mode the switch starts off. A build check is also worth having, to confirm no stale reference to the old names is left.